When the app reconnects to the stored station on start, it shows and uses the name saved at the last connection. If an HWS1000 was connected since, that name is wrong for the HWS3000 address being reconnected. The HWS3000 name should be used instead, so the app treats the station as an HWS3000.

In connectDevice, a BluetoothDevice built from a stored address may not know its name, so the code falls back to DevicePreference.getDeviceName(). Only an HWS3000's address is ever stored, but the stored name is whatever connected last. After an HWS1000 connection, the reconnect says "Connecting HWS1000-0001". Anything further on that keys off this name probably treats the station as the wrong model, for example the clock command, where the HWS3000 takes a two-digit year.

I still prefer the device's own name when it has one. In the fallback I use the stored name only if it starts with "HWS3000", and otherwise use plain "HWS3000". I don't also store the name alongside the address, because the name check is enough. The code assumes getDeviceName() never returns null; that still needs a look. The test stores "HWS1000-0001" after restarting. It then checks that the reconnect links and sends a time command with a two-digit year.